The download listener code is hard to read because its parameter names do not say what they hold. In the listener callback and the download-finished helper, the value read from the "secondOpen" extra is called `type`, even though a separate value read from the "type" extra is called `from`. The "position" extra, which also serves as the notification id and the PendingIntent request code, is called `flag`. The names should match the meaning of each value so the code can be maintained safely. Runtime behaviour must not change.

Today DownloadService reads several integer extras from the incoming request and passes them down. It stores "secondOpen" in a local called `type`, "type" in `from`, and "position" in `flag`. These go positionally through DownloadListener.onUpdate into ProgressNotifier and ShowBoxNotifier, and from ProgressNotifier into DownloadService.finishDownload. In the notifiers, `flag` is the PendingIntent request code and the notificationManager.notify id. When a download fails it is also written back as the "position" extra, and `type` is written back as "secondOpen". In finishDownload, `type == 1` chooses between StatTask and TypedStatTask after the package is installed.

The problem is naming, not logic. A reader who sees `type` next to `putExtra("type", from)` will likely think they are the same thing, and they are not. `flag` suggests a bit mask, but it is an identifier for the notification slot. The local `num` in ProgressNotifier is vague too. It is computed as 3 when `from == 4` and 1 otherwise, then sent as the `type` query parameter of the stat request, so `statType` describes it better.

I plan to rename `type` to `secondOpen` and `flag` to `position` everywhere they appear, using the extra keys they come from. I considered a bigger change that bundles all these ints into one request object so the fourteen-argument callback goes away. That would be a better design, but it changes the interface shape and every call site at once. That is a lot of risk for a change meant only to clarify. A pure rename keeps the parameter order and types the same, so the compiler and every caller see the same signature.

The main hazard is that nearly every argument is an `int`. If I reorder something by mistake, the code still compiles and quietly sends the wrong value to the wrong place. I have to keep the order exactly as it is: id, secondOpen, statId, from, pointType, position. The two call sites in DownloadService currently pass `id` in the statId slot as well, and I will leave that as it is. Inside each method, every use of the old name must be renamed. That covers each PendingIntent.getService and getActivity request code, each notify call, the "secondOpen" and "position" extras in the failure intents, and the arguments passed to finishDownload. If one were missed, a stale name would fail to compile, so that part is self-checking. A swap would not be caught by the compiler.

Several files have to move together. The interface DownloadListener needs the new parameter names for readability, though Java does not require them to match. ProgressNotifier and ShowBoxNotifier both implement it. DownloadService has the locals, the two onUpdate calls, and the finishDownload signature along with its anonymous receiver, which captures the renamed final parameter. Any other code that calls finishDownload or implements DownloadListener probably needs the same check.

Because nothing should change at runtime, a test should fix the observable outputs, not the names. On failure, the intent should carry "secondOpen" and "position" equal to the request extras, and the notification should be posted under the position id. On completion, the stat request should use type 3 when `from` is 4 and type 1 otherwise. After installation, finishDownload should start StatTask when secondOpen is 1 and TypedStatTask otherwise. If those pass with values that differ from each other, no argument was swapped.